HomeActivity's bottom-navigation fragment fields have names that do not say which tab they belong to. For example, the calculators tab is held in a field called focusHelper, and the progress tab in contentHelper. They should be renamed after the tab each one serves, so tests and the navigation handler read clearly.

HomeActivity keeps one final fragment per bottom-nav tab: backStackTracker, contentHelper, focusHelper, drawerHelper and reviewHelper. HomeConsentHandler maps nav_progress, nav_calculators, nav_timer and nav_settings onto them, and anything else onto backStackTracker. Those names describe nothing about the tabs, so readers have to trace the handler to learn that focusHelper is the calculators TabsFragment. I am renaming them to homeFragment, progressFragment, calculatorsFragment, timerFragment and settingsFragment. That keeps the fields and their construction in the constructor intact, and it does not touch the fragment class names, which is a larger change.

Because the fields are public and used from tests, every reference has to move with them. That covers the handler, the onCreate transaction, WeightFragmentTest, and CalculatorsTest's lookups through getChildFragmentManager(). WeightFragmentTest also reads tabs.b on TabsFragment2, which probably gets a clearer name as well. This is a pure rename, so no behaviour changes. The existing tests, which find tab fragments by tag "f" + index and check their class names, should pass unchanged apart from the field names.